The pickup confirm list with infinite scroll gets stuck or shows wrong items in two cases. If a later-page request fails, the loading row stays and no more pages load. If the list is restarted from page 1 while a later page is still in flight, that stale reply is mixed into the fresh list. Both cases need to recover cleanly.

Today callPickupConfirm bumps page before each request, and onResponse branches on the current page value, not on the page the request was made for. If the list is reset to page 1 while a page-3 call is still out, the late reply sees page == 1. It clears the adapter and adds stale items. In onFailure, only the progress bar is hidden, so on a later page the loading row stays, isLoading stays true, and page keeps the failed number. Scrolling can never fetch again. The page-1 branch also never resets isLoading.

I'll capture requestPage when the call is made. In onResponse, any reply whose requestPage is greater than the current page is dropped, because the list was restarted after that call. I also clear isLoading in the page-1 branch. On failure, when requestPage > 1 and the request is still the current one, I remove the loading row, clear isLoading and step page back so the next scroll retries that page. Page-1 failures keep the existing behavior. Tests should cover a stale reply arriving after a reset, and a later-page failure followed by a retry of the same page.